The Sekigahara season screen does not build against the rest of the app. Its header taps (gold, office rank, population, welcome and battle buttons) and its two office-rank list dialogs point at click listener, dialog-close and list adapter classes, a resource-cache helper and a divider drawable under names the project no longer uses. The screen should compile again and behave as before: the same header taps open the same actions, and the rank history and rank list dialogs show with their dividers and close buttons working.

Right now the header setup in SekigaharaActivity attaches a SekigaharaClickListener to the gold, office and population layouts with indices 0, 1 and 2, and to btnWelcome and btnBattle with 3 and 4. In the dialog handler, the branches for n2 == 1 and the one above it each build a list dialog titled with an escaped Japanese string. They set the divider height through the helper call x1_2.c using R.drawable.dialog_divider, wire closeButton to a DialogCloseListener with codes 17 and 14, and fill the ListView with a RankAdapter in mode 1 for the rank history and mode 0 for the full rank list. Each branch also reads ResourceCache.typedValue into a local ThreadLocal that nothing uses afterward.

The problem is naming drift. The listener, adapter and close-handler classes, the compat.ResourceCache import and the dialog_divider drawable are referenced under names that probably no longer exist in the project. Nearby code is being aligned the same way. The battle result listener is moving to ids like base_frame_layout, title_txt and message_txt and to masterDb.getItem and saveDb.incrementItemCount. SekigaharaBattleActivity's callback is becoming onCancelled. So this file has to follow the names the project actually defines, or it won't compile.

I'll point the header taps at MenuClickListener2 and keep the same constructor shape (this, index) and the same indices 0 through 4, so each tap still routes to the same branch. The close buttons get DismissDialogListener(dialog, 17) and DismissDialogListener(dialog, 14), keeping the codes. Both lists get RankListAdapter with the same inflater, data and mode argument. The divider drawable becomes R.drawable.list_divider, with the density factor f and the 2.0f value left as they are. I'll delete the ResourceCache read and its import rather than look for a replacement, because the local it fills is never read. Keeping a dead local only to keep an import alive makes no sense.

I'm not adding a shim layer with classes that carry the old names and delegate to the new ones. That would keep two vocabularies in the project, and the neighbouring files are already converging on one set. Renaming at the call sites keeps this activity consistent with them.

There are things to confirm. MenuClickListener2 needs to accept this activity type and map indices 0 to 4 to the same actions the old listener did. DismissDialogListener needs a (Dialog, int) constructor where the int is what it uses to decide how to dismiss. RankListAdapter needs to treat mode 1 as history and mode 0 as the full list. list_divider needs to exist as a drawable that x1_2.c can measure; that helper has an unclear name, so I'll check its signature rather than assume anything. The int cast on the divider height and the k(0, window, dialog) call that shows each dialog stay the same.

Testing should start with the activity compiling. Then tapping each of the five header targets should produce the same behaviour as before, in particular 1 opening the office dialog path. The rank history dialog should list entries with dividers and close on its button, and the same goes for the rank list dialog. A check that the divider height comes out non-zero at a typical density would catch a wrong drawable.